The sensor reset screen can skip axes. If the config-write result from the device and the timeout both arrive, or if the user taps the button again while a reset is still in progress, the screen moves forward more than once per axis. A timer can also outlive the screen. Each axis should advance exactly once per attempt, and nothing should fire after the screen is gone.

Today the broadcast receiver handles the config-write success or failure action by setting `configWritten = true`, cancelling `timer` and calling `advanceState()`. The timer task's run body, posted back to the UI thread, also calls `advanceState()`, but it never checks or sets `configWritten`. The timer can already be queued when `cancel()` runs, so both paths can advance, and one axis gets skipped. Tapping during RESET_X/Y/Z always calls `startReset()`. That builds a fresh `Timer` without cancelling the old one, which leaves stray timeouts behind. `onDestroy` unregisters the receiver but leaves the timer running, so it can still fire into a dead fragment.

I'll use `configWritten` as a once-only latch. It is already cleared at the start of each `startReset()`. Both the receiver branch and the timeout then check it, set it and advance only if it was unset. I prefer this to a separate flag because the existing one already resets for each attempt. I'll cancel any existing timer before making a new one in `startReset()`, and cancel it in `onDestroy`. The click guard only calls `startReset()` when `isProgressHidden()` holds, meaning no attempt is in flight. I should check that this helper reflects the spinner state reliably. Tests should cover these cases: a write result and a timeout for the same attempt advance once; a double tap sends one request; destroying mid-reset leaves no timer firing.